The profile tests carry their own private helpers for tapping list rows, touching a field's edit icon and uploading a test photo, and other test classes keep near-copies of the same things. The copies are also too lenient. A row tap can "succeed" on a view the list never laid out. The icon touch sends only a finger-down at a guessed spot. Login and edit-screen setup are repeated inline. I want these interactions shared across the test suite and made faithful to what a user does on the device, so a test fails when the real gesture would not work.

Today the profile tests define their own `row`, `clickRow`, `touchIcon` and `upload`. `row` takes the list's child at the position, adjusted by `getFirstVisiblePosition`. If there is no such child, it quietly asks the adapter for a fresh view that was never attached. `clickRow` calls `performItemClick` on whatever it gets and ignores the result. `touchIcon` sends a single `ACTION_DOWN` at `getWidth() - getPaddingRight() - 4`. That point is a guess at where the right drawable sits, and no matching up event follows. None of this proves a user could make the same tap. A list that never lays out its rows, or a field whose icon is elsewhere, would still let the test pass.

The same needs turn up in other test classes. Chat tests upload a profile photo through their own helper, and the premium tests have their own `buy` for tapping a pack in a list. So I am moving these helpers into the shared `AppTestCase` base rather than fixing the private copies in each file. Row lookup there measures and lays the list out at a fixed 720 by 1280 size before reading the child, so the row is what the screen would show. The tap asserts that `performItemClick` returns true. The touch waits until the view has a width. It then puts the finger half-way down, in the middle of the actual right compound drawable's bounds, or near the left edge when the text itself is meant. It sends both down and up events. The upload of a small generated PNG through `Net` also belongs in the base, since chat tests now call `upload` with an endpoint and an email.

In this file, every `clickRow` becomes `tap`. Every `touchIcon(app, id)` becomes `touch(view(app, id), true)`. The unused imports go: `MotionEvent`, `BufferedImage`, `ImageIO`, `HashMap`, `Constants`. The logout-and-login-again step in the edit test repeats what the base `login` does on a login screen. So I am giving the base an overload that takes an existing `MainActivity`, waits for the login button, types the credentials and returns the next screen. The edit test then just passes it the activity that follows logout. Two tests also open with the same four lines: create Anna's account, log in, open the edit menu entry, wait for a view. A small private helper that takes the id to wait for removes that duplication.

One edge case matters for `row`. With no adapter-side fallback, a position outside what fits on the laid-out screen gives a null child. The tap would then fail instead of clicking an invisible row. That is the point of the change. The lists here have one or two entries, so they should fit. Another edge case is in `touch`: it casts to `TextView` and reads index 2 of the compound drawables. The profile fields it is used on must really have a right drawable, or it throws, which again is the behaviour I want.

The base `login(email, password)` now destroys the login activity after use, so its Facebook callback stops. The logout path here hands in an activity it does not destroy. That probably needs a look later, but it is outside this file.

The tests themselves should pin down that each tap and touch lands on what the user sees. The profile, gallery, blocked and favourite flows must still reach their expected screens through the stricter helpers. The gender, birth date, city and interests dialogs must open from a touch on the actual icon, and the edits must still survive logging out and in again.